Our binding classes look up view ids in many different ways: an Id class, AppResources.Id, R.id from several packages, viewbinding2.R.id. This is inconsistent and ties the bindings to scattered resource classes. Every binding's sViewsWithIds table should draw its view ids from one common source.

ItemBinding today imports app.databinding.Id and puts Id.tvItem into sViewsWithIds at slot 1, with the root at slot 0. Its comment says this gives a slot count of 2 in mapBindings. The sibling bindings are no better. ButtonBinding, ListFilterBinding, MainIconListBinding, SearchTabBinding and others reach ids through several different holders. Some use app.databinding.Id and some AppResources.Id. Others go through app.R, resources.R, viewbinding2.R or a package-specific R. That makes it hard to keep ids consistent and to move resources around.

I'm pointing them all at app.resources.ViewIds. Here that means swapping the import and the single tvItem reference. The slot number and the mapBindings count stay as they are. ViewIds needs a tvItem constant, and probably every other id these bindings use. Any file still referencing the old Id or AppResources.Id needs a look. A test should check that tvItem still resolves to the same view and still lands in slot 1.